The page-change listener's scroll-state callback in IntroductionActivity compares the state against the bare numbers 1 and 2, and only comments explain what they stand for. Make these checks readable and self-documenting, with no change in behaviour, so future edits don't misread the states.

Right now onPageScrollStateChanged stores the state in selectedFlag, sets isScrolling to true only when arg0 equals 1, and runs the direction-flag handling when arg0 equals 2. The comments beside those checks say that 1 is the dragging state and 2 is the settling state. The only thing linking the numbers to their meaning is the comments, and they can drift from the code.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING directly. Those are the constants the comments already name, so the values and branches stay identical. I'll shorten the comments to say why the checks exist, since the constant names now say what the states are. The class probably already references ViewPager, but the import still needs a look. No other logic changes. A test, if one is wanted, should confirm that isScrolling becomes true only while dragging and that the settling branch still fires.